Tests can only get at the view of a ViewPager page through the `Screens` test helper, not at the page's fragment object. Some tests need to inspect or drive the fragment itself. They should be able to get the fragment for a given pager position directly, without copying the fragment-tag lookup into each test.

Right now `page(activity, position)` asks the support FragmentManager for the fragment tagged "android:switcher:" + R.id.pager + ":" + position and immediately returns its `getView()`. The fragment itself never escapes, so a test that wants to call methods on the page fragment or check its state has nothing to use. The tag format is a convention of FragmentPagerAdapter, and I don't want that string duplicated across test classes. So I'll pull the lookup into its own public static helper that returns the `Fragment`, and have `page` delegate to it.

If no fragment with that tag exists, for example because the position hasn't been instantiated yet, the new helper returns null. `page` will still throw a NullPointerException in that case, just as it does today. A test should check that the fragment helper returns the fragment whose view matches what `page` returns for the same position.